Several classes import types under misleading aliases. In the passenger map view model, IntentFlowService is imported as PaymentSheetPresenter, PassengerMapService as MapController, ConsumerSdkService as NavigationHost, and NearbyDriverService as ScreenRouter. Coordinates and Logger are imported as Coordinates2 and Logger2. Other view models and the location service do the same. Readers can't tell what a dependency really is without checking the imports, and some aliases even clash with real interface names elsewhere. Please drop these misleading aliases so each dependency is referred to by its actual type name, with no change in behaviour.

Right now PassengerMapViewModel pulls in several services through import aliases that say nothing true about them. mapRepository is typed as PaymentSheetPresenter but is really IntentFlowService. mapCoordinator is "MapController" for PassengerMapService. The constructor parameters navigationHost and screenRouter point at ConsumerSdkService and NearbyDriverService. Coordinates and Logger get a "2" suffix for no visible reason. There is a real interface named PaymentSheetPresenter in the same package, so the IntentFlowService alias is actively confusing. The same habit shows up in IntentDriverBidListViewModel, IntentJourneySetupViewModel, LocationServiceImpl and a couple of interfaces.

I'll import each of these types under its own name and update every use: constructor parameter types, the route parameter's List<Coordinates>, and the Logger.debug call in the map view model. The cleanup is purely nominal, so the resolved types, and therefore behaviour, should stay identical. I'm deliberately not renaming the properties mapRepository and mapCoordinator, or the constructor parameters navigationHost and screenRouter. The properties may be referenced from other code, and renaming them would widen the scope beyond the import names.

Not every alias goes. Some are only loosely misleading or avoid real ambiguity, like AppearanceModeProvider, MapMarkerParams, MapMarkerStyle, SnappedAddress, StepItem and BaseViewModel in one file. I'm leaving those for now to keep this focused. The main edge case is a name collision once an alias is dropped. If any file already refers to a same-named type from another package, importing by the real name would clash. In the jump from Coordinates2 to Coordinates, I need to confirm no other Coordinates is imported alongside it. In IntentJourneySetupViewModel, unnamed.IntentJourneyStepData stays aliased as StepItem. That is exactly what keeps it from colliding with the old IntentJourneyStepData alias, which now becomes IntentJourneySetupUiState.

Every file using these aliases has to move together, or the build breaks wherever a name disappears. That includes the interfaces that expose List<Coordinates> in signatures. No behavioural test is needed. A full compile across modules is the check, and the existing view model tests should pass untouched, since only names visible at the source level change.